The insert classes, such as ImagePlugin, guard their constructor arguments through a helper with an unclear name, `i.e` from `z.u.c`. Readers can't tell what it does. The guards should call the standard Kotlin runtime null check directly, keeping the same parameter labels.

Right now the ImagePlugin constructor passes map and viewModel to super first. It then calls i.e on str, map and viewModel with the labels "imageName", "data" and "context", and only then stores imageName. I plan to swap each call for Intrinsics.checkNotNullParameter, which says plainly that it is a parameter null check. I'll keep the same labels and order, and change the import to match. Objects.requireNonNull is already used in the click handlers, but I won't use it here: its message would not name the failing parameter, and the failure would probably differ from the Kotlin check.

LoginPlugin, PluginInsert, TextPlugin and the profile click handlers need the same swap. Any file still importing z.u.c.i needs a look so none is left half moved. A test should construct ImagePlugin with a null imageName and expect a failure naming "imageName". It should also check that valid arguments keep the name.